On the goal step, tapping Done in the "More ideas" sheet does nothing useful: the compose form's updater only handles typed goal text and throws for anything else. The ideas a user picks, with their counts, should be kept on the form and become the dare's goal, just as a typed goal is.

FormStateUpdater is the Function1 the goal step hands out to edit the compose form. Today it only knows kind 3, which takes the typed goal text as the message, cut to 120 characters. Every other kind throws UnsupportedOperationException. The ideas sheet's Done passes its picks, a list of IdeaCount, to onDone, and that path probably lands here as kind 4. So picking ideas would crash instead of saving them.

I'll add a kind 4 branch ahead of the kind 3 guard. It passes the list to DareComposables.saveIdeaCounts, which stores a copy as chosenIdeas and sets the message to ideasGoal of the picks, cut to 120 characters. Then it returns Unit. Keeping the joining and truncation in DareComposables means the sheet's length warning and the stored goal agree, so I won't rebuild the string here.

I should check what an empty pick list yields. A test should pin down that kind 4 stores the picks and sets the joined goal, capped at 120 characters. It should also check that kind 3 behaves as before and that other kinds still throw.